Deleting a file icon (appId 10 to 13) from the desktop menu works against itself. The icon leaves the screen, but its data is written to the "VComputer" record store a second time instead of being removed. After a restart the icon probably comes back, and every delete grows the store. Deleting should remove exactly that icon's stored entry. The screen also has to keep working with the reworked icon API (hit testing, drawing) and with the explorer's renamed call for adding a saved media entry, which saving media info relies on.

Today the delete branch in runMenuAction checks that selectedIcon is a file icon (appId 10, 11, 12 or 13). It then removes the icon from icons at selectedMenuItemIndex, clears canvas.snapshot and repaints. After that it opens the "VComputer" store and calls RecordStoreUtil.appendRecord with selectedIcon.data. That is the bug: a delete writes a new record, and the entry the icon was loaded from stays. The comment above the branch even describes the append as intended, so I will correct it too. To delete the right record I need the icon's record id. The reworked Icon carries a recordId field (default 0), so I will call RecordStoreUtil.deleteRecord with it instead of writing data back.

The same screen also uses the old icon API, which no longer exists on the new Icon class. pickIcon calls isHit, which becomes hitTest, a sprite collision test against the pointer. paint calls icon.paint, which becomes draw; it paints the sprite, a frame when selected, and the label when showLabel is set. saveMediaInfo calls explorer.addMedia; I will switch it to addItem with the same arguments (name, path, data type, and the key returned by appendRecord). The append there is correct, because it creates a new entry.

One edge case needs a look. Icons that were never read from the store keep recordId at 0. RMS ids start at 1, so I have to check how RecordStoreUtil.deleteRecord handles an invalid id and make sure it does not throw out of the menu action. Every place that builds file icons from stored records also has to set recordId. A test should add a file icon and save it, delete it from the menu, then reopen the store and confirm the record is gone and no new one was added. It should also confirm that pickIcon still selects the right index after the rename.